Extract Method for JavaScript cannot handle a selection that assigns more than one variable that the following code still reads. It should work: the extracted function returns an object holding those values, and the call site unpacks each one back into its own variable. Then refactorings that produce several results stop failing or breaking code.

Today the ExtractMethod action probably supports at most one variable that is written in the selection and read after it, as in the calc.js case, where `sum` is returned and assigned back. With two such variables, like `b` and `c` in `f(a)`, a single return value cannot carry both, so the refactoring likely refuses or drops one. I will return an object literal, `{b: b, c: c}`, and at the call site assign the result to a temporary `__ret`, then declare each variable from its field. An array return with index unpacking would also work, but named fields read better and match the names the caller already uses. The name `__ret` could collide with an existing identifier, so the generator should probably check that.

The single-variable path should stay as it is. The extraction logic sits in another file. In the launcher test I will write a small `two.js`, extract range 18-49 with Name=both, and check the end of the output: the returned object, the `__ret` call, both unpacked declarations, and the untouched `return b + c;`.